Several names in the main activity and the server config no longer describe what they hold or do, which makes the ad-limiting logic hard to follow. A field called interstitialAd actually holds the connected remote service. The routine that counts banner and interstitial clicks is named as if it counted app launches. The check that decides whether today's click limit is reached reads as "is an ad due". The config value behind that limit is called minDays, though it is a per-day click count. The loader's loading method is named show2. The names should match the behaviour, and the behaviour should not change.

Today the activity keeps a volatile field named interstitialAd of type RemoteService. It is set in onServiceConnected under stateLock and read under the same lock in the two click handlers that talk to the service. Nothing about it is an interstitial. The confusion gets worse because InterstitialLoadCallback.onAdLoaded takes a parameter that is also named interstitialAd, and that one really is an ad. I will rename the field to remoteService. The locking and the local-copy pattern stay as they are.

The click-counting path has the same problem. recordLaunch is called only from the banner listener's onAdClicked and from AdSlotCallback.onAdClicked. It takes today's date, compares it with pref "10", bumps or resets the count in pref "11", and then calls initAds when the limit is hit. So it records ad clicks, and I will name it recordAdClick. isAdDue returns true only when the stored date equals today and the stored count is at least the limit. That limit is remoteConfig.minDays, or 3 when there is no config or the value is zero or negative. A true result means ads get blanked, so "ad due" reads almost backwards. isClickLimitReached says what it checks. Inside it, days, lastSeenDate and launchCount become limit, lastClickDate and clickCount.

minDays lives on ServerConfig. ConfigManager fills it from the JSON key "k" with optInt and a default of 0, and the code only ever uses it as a count of clicks per day. I will rename the field to dailyClickLimit in ServerConfig, in the ConfigManager parsing line, and in ConfigManagerTest. The JSON key "k" and the pref keys "10" and "11" must stay exactly the same. Changing them would break parsing of existing server responses, or drop the counts that users already have stored. That is the main edge case here. The rename covers Java identifiers only, never wire or storage keys.

InterstitialLoader.show2 does not show anything. When ad slot 1 is empty it resets the attempt counter and starts a load. I will rename it to load. It is called from initInterstitial and from AdSlotCallback.onAdDismissedFullScreenContent when slot 1 is in use and interstitials are enabled. The comments in initInterstitial, onAdLoaded and onAdFailedToShowFullScreenContent mention show2 by name, so they need updating too. I will also search for any other comment that still cites the old names.

I considered leaving the names alone and adding more comments. But the existing comments already explain the behaviour, and the misleading names keep contradicting them, which is the actual problem. None of these members are overridden from a framework interface, so renaming them is free of API constraints. I will still search the project for other callers of recordLaunch, isAdDue, show2, interstitialAd and minDays before I commit to the renames. The control flow stays untouched: the greater-or-equal comparison, the default of 3, the check running after the new count is stored, and initAds blanking bannerUnitId, interstitialTag and the loader's tag.

For tests, ConfigManagerTest should keep asserting that the parsed config yields level, interstitialEnabled, maxAttempts and the limit as 1, 1, 3, 3. This time the assertion reads dailyClickLimit, which shows that key "k" still lands in the renamed field. If a unit test around the limit check is practical, it should cover three cases with the default limit of 3. A count of 3 stored today gives true. A count of 5 stored under yesterday's date gives false. A zero or missing config value falls back to 3.